ReceiptParameters leans on helpers whose purpose is unclear from their names: a view-oriented utility for null checks and equality, and two unclearly named androidx classes for building its toString text. That makes a plain billing value class hard to read and ties it to unrelated packages. It should use the standard Kotlin runtime checks and read as ordinary string concatenation, matching AuthenticationParameters, with the null check on customerId, the equality semantics and the toString output staying exactly as they are today.

Today the ReceiptParameters constructor calls ViewHelpers.checkNotNullParam on customerId. equals compares receipt, productId, customerId and channel through ViewHelpers.equalsNullSafe. toString is built by nesting o_2.f inside a_2.d, handing them the text pieces and field values. The in-code comments say this produces "ReceiptParameters(receipt=…, productId=…, customerId=…, channel=…)" and that equality is a null-safe, field-by-field comparison. None of this is wrong. It is just obscure, and it pulls in view and androidx classes that have nothing to do with billing.

I'll move the null check to Intrinsics.checkNotNullParameter and equality to Intrinsics.areEqual, and I'll write toString as one concatenation. That leaves kotlin.jvm.internal.Intrinsics as the only new import, and the two androidx imports and ViewHelpers go away. WifiEnumUtil stays imported because other code in the class probably still uses it. I'm making the same edit to AuthenticationParameters so the two classes look alike. I'm not adding a shared helper, because the Kotlin intrinsics already do the job. The one detail to get exactly right is the separators: ", productId=", ", customerId=", ", channel=" and the closing ")".

For edge cases: receipt, productId and channel can be null. Java concatenation prints them as "null", and I expect the old helpers did the same, but that still needs a look. areEqual treats two nulls as equal. Tests should cover four things: that a null customerId throws, that the exact toString text comes out with both null and non-null fields, that equals returns true for matching fields, and that it returns false when any single field differs, nulls included.